The old AppUrls class still holds the endpoint URLs, duplicating what UrlConfig and the question-bank URL holder already carry. Screens such as the subscription news search read articleListUrl from it. This leaves two sources for the same addresses, and they can drift apart. Every screen should read its endpoints from UrlConfig, leaving AppUrls with only the few non-URL values that nothing else holds.

In SubNewsSearchFragment, buildUrl formats a fresh AppUrls instance's articleListUrl with category "103", a subject or type id, the paging offset and the search keyword. It then appends "&t=1". The branches differ only by where subscribeInfo.id goes. If subscribeInfo is null or its id is "0", both id slots get "0". If istype is true, the id fills the second slot. Otherwise the id fills the last slot. Since AppUrls is being cut down to the handful of values UrlConfig doesn't hold, such as page size and push intent keys, any reference to its articleListUrl would stop compiling. The right fix is to point this fragment at UrlConfig's articleListUrl. I am not restructuring it into a lookup or a static accessor. The other fragments and activities are getting the same mechanical swap, and keeping the `new UrlConfig().field` form keeps every call site uniform and the review easy.

The argument order and count must stay exactly as they are, because the format string is positional. One edge case needs checking: UrlConfig's articleListUrl should have the same six placeholders in the same order as the old one. If it doesn't, the keyword or subject id silently lands in the wrong query parameter. A test should build the URL for each of the four subscribeInfo cases. It should then check that the search keyword, offset and id appear in the expected parameters and that the URL ends with "&t=1".